Callers across the app call `ImageLoader.load`, `ImageLoader.loadAvatar`, `ImageLoader.loadHeadImage` and `ImageLoader.loadWithCallback`, but `ImageLoader` only offers `loadImage` and `loadImageWithCallback`. So those callers fail to build. The file also imports `glide.GlideRequests`, which probably does not resolve here. Those names should work, with member head images shown round, so existing screens compile and load images as before.

`ImageLoader` already does the real work in `loadImage`. That function takes placeholder, circle crop, corner and blur radius, a scale type and a cache type. `loadImageWithCallback` reports success through a `(Boolean) -> Unit`. Callers use other names, so I will add thin forwarders rather than rename anything or copy the option handling in `applyOptions`. `load` takes the same parameters and defaults and passes them positionally. I still need to check that `loadImage`'s parameter order matches exactly. `loadAvatar` is `loadImage` with `circleCrop = true`. `loadHeadImage` delegates to `loadAvatar`, so both stay the same. `loadWithCallback` passes the callback by name.

Every forwarder is `@JvmStatic` so Java callers reach it on the object. Without `@JvmOverloads`, though, Java callers of `load` probably have to pass every argument, so their call sites need a look. The `glide.GlideRequests` import probably does not resolve. Aliasing `com.bumptech.glide.Glide as GlideRequests` keeps the existing references compiling, but each use needs checking against `Glide`'s real API. A test should confirm three things. `load` with defaults behaves like `loadImage`. `loadAvatar` and `loadHeadImage` both apply a circle crop. `loadWithCallback` calls its callback with the same boolean `loadImageWithCallback` reports, including when the image view or URL is null.